The app-wide StreamApp accessors have been renamed, and the stat rank loader still calls the old getUserId and getPhone. It needs to keep sending the current user's id with its rank request and keep showing the user's name on the rank row.

Right now StatRankLoadTask builds a StatPara that is not monthly, has type 1, and takes its user id from StreamApp.getInstance().getUserId(). When a result arrives, it fills nameText from getPhone(). The StreamApp instance now exposes those values under different names. The id comes from getLevel(), which is an unclear name for a user id. The phone or account string comes from getAccountName(). Callers elsewhere, such as MyRankLoadTask and FeedbackActivity, are moving to the same pair. I'm following that convention here rather than adding local aliases, so the whole codebase reads one way.

Only the two call sites change. The request type, the monthly flag, the "-" fallback for the rank, and the score text from getMine().toString() all stay as they are. I should still check that getLevel() returns the same kind of value that setUserId expected before. A test should confirm that the request carries the logged-in user's id and that nameText shows the account name.